The web page chrome client uses meaningless parameter and local names: `s`, `s1` and `i` in its alert, confirm, progress and title callbacks, plus an all-lowercase `webpagebaseactivity` in the constructor. Anyone reading `onJsAlert(webview, s, s1, jsresult)` or `i >= 50` has to look up the framework signatures to learn which string is the URL, which is the message, or what the integer is. The names should be descriptive, in line with the renaming done elsewhere in the codebase, and behaviour must not change.

The class overrides several WebChromeClient callbacks. `onJsAlert` and `onJsConfirm` just delegate to super with two strings named `s` and `s1`. `onProgressChanged` takes an int `i` and, once it reaches 50 while the container is not yet loaded, marks the container loaded. For page type 0 with network available it then shows the content, reads the WebView's URL into a local `s`, queues a `UrlLoadRunnable` with it, and posts a `ShowWebViewRunnable`. `onReceivedTitle` forwards a string `s` to `setTitleText`. None of these names says what the value is.

I'll use the framework's own meanings: `url` and `message` for the JS dialog strings, `newProgress` for the progress int, `url` for the value from `webview.getUrl()`, `title` for the received title, and `webPageActivity` for the constructor argument. This matches the neighbouring renames (`enabled`, `changed`, `speedText`, `soFar`/`total`). I could also rewrite the callbacks, for example pulling the 50 threshold into a named constant, but that goes beyond renaming, so I'm keeping the logic, the `>= 50` comparison and the existing comment exactly as they are.

Every rename is confined to one method or the constructor, so no callers change. Java overrides match on types, not parameter names, so the overrides still bind to WebChromeClient. The `activity` field keeps its name because other classes, probably the runnables, may read it. There's no new behaviour to test. A build and a quick check that progress at 50 or more still shows the content and loads the URL once is enough.